Every test class repeats the same four-step setup: point the app at the test server, reset it, add one user, and silence the open reminder. Some also clear extra saved settings. Each test should start from one identical clean state, described in one place, so new tests cannot drift.

Today the DrugToolRulesTest setUp calls AppHost.serverUrl(), ApiServer.reset() and ApiServer.addUser with a phone, password and name. It then writes openRemind as 0 through SPStaticUtils before AppHost.startLoggedIn. The same block is copied into many test classes and into InfoHost.reset(). The copies have already drifted. ArchivesJobsTest and RecordRulesTest also clear MAIN_OPEN_REMIND and FILE_PATH, and the rest do not, so saved state left by one class can leak into another. I want one AppHost.freshServer(phone, password, name) helper that does the whole reset. It should clear the union of those preferences so every class gets the stricter state.

Each setUp collapses to one call, and any step specific to a class stays after it, such as Cuff.switchOff() or startLoggedIn. SPStaticUtils imports that are no longer used go away. I still need to check whether ApiServer is used elsewhere in each file before dropping that import. The existing tests are the check: they should pass unchanged, including those that previously never cleared FILE_PATH.